The bus-line detail screen still reaches the backend over plain HTTP. Its four calls (the line's stations, the user's bus list for that line, searching a bus by boarding and alighting stops, and confirming a line) all build their request addresses with the http scheme, and each one carries the user's id and token in the query string. We want every one of these requests sent over HTTPS instead, with the same endpoints, parameters and behaviour. The other screens that talk to the backend need the same treatment so the whole app behaves consistently.

This activity builds each request by hand. A signature is computed with Sort.GetSign over a list of parameters, a Volley queue is created, and then a URL string is assembled from a hard-coded prefix plus the timestamp, the sign, the login id and token from CommonCache, and endpoint-specific parameters such as lines_id, line_id, on_station/off_station, or on_car/off_car. All four prefixes begin with http. That scheme is the only thing I need to change, probably because the backend is now expected to be reached over HTTPS and newer Android versions block cleartext traffic by default.

I could pull the prefix into one shared base-URL constant, and the repetition here suggests that. But host prefixes are hard-coded across many activities, and the other screens use varied prefixes. Centralising would be a wider refactor touching how every screen builds URLs. For now I'll switch the scheme in place in each literal, which keeps the change easy to review. A shared constant can come later.

Nothing else in these methods depends on the scheme. The sign comes from the parameter list, not from the URL string, so it stays the same. The URLEncoder calls on the station names and on_bus/off_bus happen before concatenation and are unaffected. The response listeners parse the body the same way. Volley's StringRequest accepts an https URL with no other setup, assuming the server's certificate chains to a trusted root. That still needs a check against the real servers, because a self-signed or misconfigured certificate would make every call fall into the error listener. I also need to look for any network security config or manifest flag that allows cleartext, which may become unnecessary.

The same edit belongs in the other activities that hard-code http prefixes: the traveller list, transaction details, card list, messages, line info, and the map screen. On the map screen, the webview link for the trip page also carries the id and token. A project-wide search for the http scheme will catch any literal I'd otherwise miss. A test should pin down that each request this activity builds starts with https and that its query string, including sign, id, token and the encoded station parameters, is otherwise unchanged.